The SFTP file store leaks resources and removes folders incorrectly. When opening or connecting the SFTP channel fails, the SSH session it just connected stays open. Writing a message never closes the input stream taken from the message. Removing a folder path uses a file-delete call, which does not work on directories. All three should be fixed so failed or repeated operations do not pile up open connections and streams.

Right now getChannel connects a session with a 10-second timeout and then opens and connects a ChannelSftp with nothing around it. If openChannel or channel.connect throws, the caller gets the exception but never gets a channel, so closeChannel can never reach that session and it stays connected. I'll wrap the channel setup and, on JSchException or any RuntimeException, disconnect the session and rethrow the same exception, so callers see the same error types as before. I catch RuntimeException too because the cast or the library can fail that way. In the write path, channel.put receives message.openInputStream() inline and nothing closes that stream. A try-with-resources around the put closes it on both success and failure. That needs an InputStream import if the file lacks one.

The remove method calls channel.rm(basePath), but basePath is a folder, so rmdir is the right call. The old todo about switching to rmdir no longer applies. What stays open is whether remove should throw on a non-empty folder. With rmdir the server will probably refuse, and that surfaces as an SftpException wrapped in IOExceptionWrapper. Tests should check that the session is disconnected when channel connect fails, that the message stream is closed after a put, and that remove deletes an empty directory.